In the rectification-record adapter, each entry of a record's item list is cast by hand to ContentChildrenBean.ItemListBean before its id or content is read. The item list should carry its element type, so reading items needs no casts and the compiler checks the types.

Right now, when binding a row, the adapter clears tv_select_name and walks the record's getItemList(). For each entry it casts to ContentChildrenBean.ItemListBean, compares getItemId() with the record's getResultItemId(), and on a match puts getItemContent() into tv_select_name. The casts are there because getItemList() probably returns a raw or loosely typed list, so any wrong element type would only show up as a ClassCastException at runtime.

The better fix is at the source: the bean's item list getter and field should be declared with the ItemListBean element type, and the adapter should then read the items directly. Adding more casts or an instanceof check here would only hide the problem. The behaviour of the loop stays the same. Any other code that fills or reads that list needs a look, because it must now match the typed list. I should also check the types of getResultItemId and getItemId, since an == on boxed ids would compare references rather than values. A test should bind a record whose resultItemId matches one item and check that the item's content appears, and bind one with no match and check the label stays empty.